The Robolectric test classes each carry their own copies of small helpers: running the main looper, reading a TextView's text, and building the next started activity. CareTest even borrows the looper helper from QuestionnaireTest. Only HomeTest closes the home screens that logging in opens, and those screens keep a banner timer running after a test ends. Other suites, such as the questionnaire tests, just stop the server. I want one shared set of helpers and the same cleanup after every test. Screen transitions should also check where they land, including which page a questionnaire opens on.

QuestionnaireTest has its own static `idle()`, which idles the main looper shadow. It also has a `text(Activity, int)` that reads a TextView. Whenever a tap should open a new screen, it calls `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()` inline. Only one of those places, the "redo" button on WealthDealWayActivity, checks that the started intent really targets the expected class first. Everywhere else the test would happily build whatever intent came out. Its `@After` only calls `TestSupport.stopServer(server)`. Any MainActivity that `TestSupport.loginToHome` created is left resumed, and HomeTest's own teardown comment says the banner on that screen runs a timer.

There are two causes. The helpers grew inside individual test classes and were then reached for from elsewhere; CareTest statically imports `QuestionnaireTest.idle` and keeps its own `next`. The cleanup of home screens also lived in HomeTest's own `launched` list, so only that class benefited. I'm moving all of this into TestSupport. It gains `idle()`, `text(...)` and `next(from, type)`. `next` asserts the component class name before building and setting up the activity, so every transition is checked. `loginToHome` records each controller it returns in a shared list. A single `tearDown(server)` walks that list, then stops the server if it is not null. With that, QuestionnaireTest drops its local `idle` and `text`, swaps `stopServer` for `tearDown`, and replaces each inline build with `next(...)`. The hand-written redo check collapses into `next(w, QuestionnaireActivity.class)`. Its `Intent` and `Looper` imports become unused.

I could instead give each test class its own `@After` that tracks and destroys activities, the way HomeTest did. That repeats the same loop in every suite, and any test that forgets it leaks a timer. The flow that creates these screens is `loginToHome`, so tying the cleanup to it means callers get it for free. Keeping `idle` in QuestionnaireTest and importing it elsewhere also works, but it couples unrelated test classes.

Edge cases in the teardown: a test may already have finished or destroyed a home screen itself. Calling `pause().stop().destroy()` on it again would fail, so I skip controllers whose activity `isDestroyed()`. The list must be cleared every time so it does not grow across tests. The server may be null when a test fails before starting it. CareTest's `text(View, int)` has a different signature and stays local. The final exit tap in the questionnaire test only needs the class name of the next intent, not a built activity, so it keeps using `getNextStartedActivity()` directly.

Other files move the same way. HomeTest loses its `launched` list and `launchHome` wrapper in favour of `tearDown`. CareTest drops `pop` and `next` in favour of shared ones. Anything else still calling `stopServer` or `QuestionnaireTest.idle` needs a look once those go away. `loginToHome` also stops using a raw resource id for the "I know" button and uses `R.id.button_IKnow`.

Beyond cleanup, the questionnaire test started from the care tile should pin down which page it opens on. The redo flow already asserts the fragment tagged "fragment" is an AgeFragment. For the relative path I'm asserting it is a RelativeFragment before picking "妈妈". The transitions to WealthDealWayActivity and back to QuestionnaireActivity are now covered by `next`'s class-name check rather than assumed.